Two older screens are still declared in the manifest but don't work cleanly with data binding. The sale premium screen's binding class has no entry in the app's data-binding mapper, so opening that screen can't produce its binding. The FAQ tutorial screen works, but its layout has an opaque short name that doesn't match its binding class, which makes it easy to wire up wrongly.

Both screens should open with working bindings, and each layout should have a descriptive name that matches its binding. The FAQ screen should still show its two tabs, and its back control should still close it.

Right now `DataBinderMapperImpl` knows 35 layouts. The FAQ tutorial is registered under the resource `a6` with the constant `LAYOUT_A6`. In `getDataBinder` it expects the root tag `"layout/a6_0"` before it builds an `ActivityFaqTutorialBindingImpl`. Nothing in the mapper covers the sale premium layout. The `INTERNAL_LAYOUT_ID_LOOKUP` table has no entry for it, there is no case in the switch, and there is no `sKeys` tag entry. So when `ActivitySalePremiumBinding` inflates or binds its layout, the mapper has nothing to return. `SalePremiumActivity` probably ends up with a null binding or fails outright. That is the real defect.

The FAQ side is mostly about naming, but it has to move as a unit. The resource id, the tag string `"layout/<name>_0"`, the lookup constant, the `sKeys` reverse entry and the error message all have to agree. Otherwise `getDataBinder` throws its `IllegalArgumentException` about an invalid tag. I'll rename the layout to `activity_faq_tutorial` and the constant to `LAYOUT_ACTIVITYFAQTUTORIAL`. The numeric value stays 3, so every other case keeps its id. The binding base class also needs updating: `ActivityFaqTutorialBinding.bindTo` and `inflateWith` should point at the new resource, and its doc comment should name the new layout. `FAQTutorialActivity` calls `setContentView` with `R.layout.a6`, so it has to switch too.

For the sale screen, the layout should be called `activity_sale_premium`. That lines up with the `ActivitySalePremiumBinding` name, in the same way the descriptively named entries in the mapper pair layout and class. `ActivitySalePremiumBinding.inflate` and `bind` currently reference `R.layout.aw`, so they move to the new resource. The mapper gets a new constant, `LAYOUT_ACTIVITYSALEPREMIUM`, set to 36, plus a lookup put, a switch case that checks `"layout/activity_sale_premium_0"`, and a matching `sKeys` entry. It also needs an import for `ActivitySalePremiumBindingImpl`; I still need to confirm that class exists with the usual `(component, view)` constructor.

The `SparseIntArray` and `HashMap` capacities go from 35 to 36. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

I could keep the short names and just add an `aw` entry, which would be the smallest edit. I'm not doing that, because `a6` and `aw` say nothing about which binding they belong to, and that mismatch is probably how the sale screen fell out of the mapper in the first place. I also won't renumber the existing constants to fit the new one in alphabetically. Appending at 36 leaves every existing id untouched.

One edge case is the root tag. Data binding probably derives the tag from the layout file name, so renaming the files changes the tags. The mapper strings have to match the new names exactly, including the `_0` suffix, or the FAQ screen that works today would start throwing. Any other code still referring to `R.layout.a6` or `R.layout.aw` needs a look, because those ids will stop compiling once the resources are renamed.

Tests should open both screens directly, since nothing in the app launches them. For `SalePremiumActivity`, the test should check that the binding is non-null and that `binding.bannerLayout` is the same view found by `R.id.ws`. That proves the mapper produced a real binding over the inflated layout. For `FAQTutorialActivity`, the test should check that the `TabLayout` at `R.id.apr` shows exactly the titles from `R.string.q2` and `R.string.m8`, in that order. It should also check that clicking `R.id.a35` leaves the activity finishing, so the rename hasn't broken the screen's behaviour.